When a site redirects (for example, a search that jumps straight to a book page, or a chapter served from a different host), the site parsers resolve relative links and image sources against the URL that was requested, not the page actually delivered. The resulting links and covers then point to the wrong place. Relative links should resolve against the page that was really served.

Every parser builds its jsoup document with HtmlParser.parse(resp.getBodyString(), resp.getUrl()). That second argument becomes the document's base URI, so absUrl("src") for the cover image in the ZizaiduSource cover lookup, and any absolute-link resolution in the search and content parsers, resolve against it. getUrl() is probably the URL of the request. After a redirect the body belongs to a different location, and relative paths resolve wrongly. SiteResponse already exposes getFinalUrl(), which probably holds the post-redirect address. The fix is to pass that as the base URI. I don't want to change the meaning of getUrl() itself, since other callers may rely on it as the request URL.

The swap has to happen at every parse site, not just in this class. The same pattern appears across the other sources, including Ciweimao, Wenku8, Lofter's Uri.parse, Uuxs, Rouwen, ZhuiSuu and others. When there is no redirect, getFinalUrl() should probably equal the request URL, and that still needs a look. A test should serve a redirect to another path and assert that the cover URL and chapter links resolve against the final location.